The push-messaging service hands each incoming message and each new token to a background job. It does this through an odd launcher helper, `b_2.launchJob`, and job constructors that take a stray null argument. It also reaches the notification handler through an entry-point type that is being replaced. I want the service to launch these jobs plainly on its own coroutine scope, with the same behaviour, so the code is readable and matches the reworked job classes and injector.

Today `onMessageReceived` and `onNewToken` build an `OfferNotificationJob` or a `NewTokenJob` with a trailing null. They then pass the job to `b_2.launchJob(scope, null, 0, this, 3)`, and what those magic arguments mean is unclear. The job classes now take just the service plus the message or token, and they expose a suspend `run()`. So the natural form is `scope.launch { Job(this@MyFirebaseMessagingService, ...).run() }`. The qualified `this` matters because inside the lambda `this` is the CoroutineScope. The comment's contract stays true with this form. Each handler returns at once, and work still pending when `onDestroy` cancels the scope is dropped.

I am keeping the launch on the existing `scope` rather than running inline, because these callbacks must not block. `injectIfNeeded` now casts `generatedComponent()` to `BackgroundServiceInjector` instead of `ServiceEntryPoint`. It still goes through `ScopeComponent` to `appComponent.notificationHandler`. The jobs now dereference `service.messageHandler!!`, so injection has to have run before a job runs, probably in `onCreate`. That still needs a look. A test should deliver a message and a token to a created service. It should check that the expected events are emitted, for example a `TokenEvent` carrying the token.